The search code is hard to read because the variables holding search result events have cryptic or misleading names. In the results summary fragment, the last received album, track and artist events are stored in fields called sea, set and sear, which say nothing about their contents. Elsewhere, a playlist parameter and a playlist listener are named after albums, and a user-search listener is named after artists. I want these names to state plainly which kind of result each one holds, with no change in behaviour, so that future work on search does not start from a misreading.

The summary fragment keeps three fields for the most recent search events: a SearchEventAlbums in sea, a SearchEventTracks in set, and a SearchEventArtists in sear. The broadcast receiver assigns them from the intent extras "SearchResultEventAlbums", "SearchResultEventTracks" and "SearchResultEventArtists" and passes each list's size to setResultVisibilityDelayed. A later block uses the same fields to restore section visibility: a null field is treated as zero results and its section is hidden. The logic is fine. The trouble is the names. "set" reads like a verb or a collection type, and "sea" and "sear" differ by one letter while holding unrelated result kinds, so it is easy to wire the wrong one to a section.

I'll rename them albumsEvent, tracksEvent and artistsEvent. That matches the type each field holds and the R.id sections it drives, for example albumsTitle, albumsFragment and seeAllAlbumsTitle. I could add comments instead, but short names that say what they hold remove the need for comments at every use. The fields are private, so every reference is inside this class: the declarations, the restore block and the receiver. The rename stays local, and the extra keys and layout ids keep their values.

The same cleanup belongs in nearby search code, because the misleading names are the same kind of problem. In SearchResultsAlbumsFragment.addResults the parameter is called options; it becomes albumsEvent, which matches the summary fragment. SearchResultsPlaylistsFragment.addResults names its SearchEventPlaylists parameter albumsEvent, probably copied from the albums fragment, so it becomes playlistsEvent. PlaylistSearcher has a field albumsListener for playlist results, which becomes playlistsListener. UserSearcher has artistsListener for user results, which becomes usersListener. In UserSearcher both exec calls, the first-page request and the continuation request, must switch to the new name.

The main risk is a rename that misses a reference. In PlaylistSearcher, the renamed field is package-visible rather than private, so other classes in the package, or in its tests, may refer to it; I need to search the project before renaming. The same applies to usersListener in UserSearcher. The parameter renames have no callers to update. I must also keep every condition as it is. The albums fragment compares booleans with == false and == true, and I'll leave that alone so this stays a pure rename and does not mix in style fixes.

Behaviour does not change, so no new test is needed, and a clean compile is the main check. If there are tests for the summary fragment, they should still show that a category with no event yet is hidden, and that a received albums, tracks or artists event sets its own section from that list's size rather than another's.